The bleeder mob's event overrides are cluttered with leftover locals: truncated position coordinates and a self-reference that nothing ever reads. They add noise and unused-variable warnings. The overrides should contain only what actually does something, with unchanged behaviour.

In the bleeder entity, func_70077_a (the lightning reaction) and func_180430_e (the fall handler) each call super and then compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. They also assign this to a local Entitybleeder named entitybleeder. None of these values is used before the method ends. func_70085_c does the same coordinate casts, then returns true no matter what super returned. The locals look like an unfinished template where position-based logic was meant to follow. Now they only produce warnings and make readers wonder whether something is missing.

The fix is to delete the dead locals and keep the super calls, which are the only statements with effects. func_70085_c stays as it is: it still calls super and still returns true. I could instead turn the empty overrides into no-ops or remove them entirely. That changes more than needed, so I keep each override intact. The same leftovers appear in sibling mob and item classes and get the same cleanup. Since behaviour is unchanged, a test would only confirm that func_70085_c still returns true and that the super handlers still run.